The scene condition list in the system scene detail screen uses a plain quick adapter with no load-more support. That makes it behave differently from the project's other paged lists. It should gain the same load-more behaviour the shared list adapters provide, so condition rows can page consistently.

ConditionDeviceAdapter extends BaseQuickAdapter over ConditionDevicesBean with a BaseViewHolder. It binds condition rows the way the activity binds its action rows, and it leans on ScenesSystemDetailActivity for device ownership and the filtered device list. It already imports BaseLoadMoreModule, but as a bare BaseQuickAdapter it does not get the project's load-more wiring. The project has a shared LoadMoreAdapter<T> that extends BaseQuickAdapter<T, BaseViewHolder> and implements the load-more module interface. Switching the superclass to LoadMoreAdapter of the bean type picks that up in one place, so I don't have to implement the interface by hand here. The holder type stays BaseViewHolder, so the convert signature probably needs no change.

LoadMoreAdapter's addLoadMoreModule override is being tightened to take BaseQuickAdapter<?, ?> rather than a raw type. I need to check that its constructor matches how the activity constructs this adapter. A test should confirm that condition rows still bind and that the adapter's load-more module is available.